The animation code in FloatMenu uses awkward variable names like localTranslateAnimation and paramAnimation, which make it harder to read and maintain. Rename these to plain, descriptive names so the code reads clearly, with no change in how the menu animates.

Right now fromAnimation builds a TranslateAnimation from startX to endX and startY to endY. It sets a duration of 1000L and fill-after to true, and attaches a listener that sets isAnimation to true on start and false on end. Then it calls setAnimation and startAnimation. The logic is fine. The problem is the naming: the local is called localTranslateAnimation and every listener callback takes paramAnimation. Those prefixes add noise and carry no meaning, so I want translateAnimation and animation instead.

This is a pure rename. Duration, fill-after, listener behaviour and the two start calls all stay exactly as they are. The only thing to watch is shadowing. Inside the anonymous listener, a parameter named animation could clash with a field or method of that name on the enclosing class. That is worth a quick check, although the callbacks only touch isAnimation. The change should compile cleanly and the menu should animate exactly as before. Other files probably get the same cleanup.